Listing an SFTP folder by a relative path fails: after changing into a folder such as "inbox", the listing looks that relative path up again from inside it, so files there come back missing or an error is reported. Listing a relative folder should return its files.

In SFTPTransfert, listFiles first calls changeDir(_dir), which moves the session into the folder and sets the dir field. It then calls sftpChannel.ls(dir). The comment there assumes dir equals _dir, and for a relative name like "inbox" it does. But ls resolves that name against the new current folder, so it looks for inbox/inbox. Absolute paths happen to work, which is probably why this went unnoticed. I could rebuild an absolute path from the old working folder plus _dir, but changeDir has already put the channel where we want it. So listing "." is simplest and matches whatever folder the session is now in, whether the path was absolute or relative.

The comment above that call also needs to say why "." is used. For the test, I start from "/", create home/inbox/invoice.csv in the temporary folder, and check that listFiles("inbox") contains invoice.csv. I print getLastError when it fails and disconnect at the end.